The method that maps a correct-score selection id such as "FT1:2" or "FTUQ" to its order index returns bare literal numbers from 1 to 17. These literals can silently drift from the index constants the class already uses elsewhere. Whoever reads or maintains the mapping has to count by hand to check it. The mapping should be written in terms of the existing named indices so that it stays consistent and can be checked by eye. The behaviour for every id must stay the same. The small id-lookup helper `getId` could also be tidied while this is being done.

Right now the order-index lookup is a chain of `equalsIgnoreCase` checks. It returns 1 for "FT0:0", 2 for "FT0:1", and so on through 16 for "FT3:3", then 17 for "FTUQ". Only if none of these match does it fall back to `oid2OrderIndex.get(oid.toUpperCase())`, and it returns 0 when that lookup gives nothing. The numbers are plain literals. The class already has named index constants for these selections (ODDSTYPE_00_INDEX through ODDSTYPE_33_INDEX, plus ODDSTYPE_HUQ_INDEX), whether declared here or inherited. Nothing ties the literals to those names, so if one of them is ever renumbered, this method would quietly hand out wrong indices.

My fix is to return the matching constant in each branch. I'm not rewriting the chain as a single map lookup, even though `oid2OrderIndex` suggests that route. That map is only used as the fallback, and I can't tell from this method whether it holds every FT entry under the same keys. Making it the only path could change results, so I keep the control flow exactly as it is. Each branch still compares case-insensitively, the fallback stays in place, and the default of 0 stays in place. The one thing that changes is where each number comes from. The "HUQ" part of the unqualified constant's name is unclear to me, but FTUQ is the only branch that can match it, because it held 17, the last value.

The main risk is that the constants don't actually hold the values 1 to 17 in this order. Before relying on the change I need to confirm that ODDSTYPE_00_INDEX is 1, ODDSTYPE_01_INDEX is 2, and so on in score order, with ODDSTYPE_HUQ_INDEX at 17. If any of them differ, the change shifts behaviour rather than just tidying code. In `getId` I merge the null initialisation and the following assignment into one declaration. The result is still read from `orderIndex2OID`, and the warning is still logged when it is null. No other file needs to change.

A test should confirm that each of the seventeen ids, in both upper and lower case, maps to the same integer it mapped to before. It should also confirm that an id not in the chain still goes through `oid2OrderIndex`, and that an unknown id returns 0. A round-trip check is useful too: looking up an index with `getId` should give back an id that maps to the same index.